When a cube's measures are mapped to two fact tables, for example QUANTITY from one table and PRICE from another, with the same number of measures on each, Apply does not keep both tables' cube maps with their measures. Each table's mapping should survive Apply intact.

When two cube maps are compared measure by measure, the shorter measure list becomes listA and the longer becomes listB. The selection for listB uses a strict `>`, so when the counts are equal, both listA and listB resolve to measureMapList2. The list is then compared against itself, every measure appears to match, and matchAllMeasures stays true. Two maps that share nothing, such as QUANTITY from MJ_QTY_FACT and PRICE from MJ_PRICE_FACT, are probably treated as the same map, and the PRICE mapping is lost.

The fix is to change listB's condition to `>=`. On equal counts, cubeMap2's measures are then looked up in cubeMap's instead of in themselves, and the comment should say so. cubeMapA and listA keep their strict `<`, so they still pick cubeMap2 on ties and stay paired. Unequal counts behave exactly as before. A test should build a cube with QUANTITY and PRICE, drag each from its own table plus the ITEM leaf level, and apply. It should then assert two cube maps and the expressions SCOTT.MJ_QTY_FACT.QUANTITY and SCOTT.MJ_PRICE_FACT.PRICE.